When clearInfoTaller in EntornoDb is given an id that has no matching workshop, it still stores an entry for that id with no workshop behind it. The rebuilt workshop data then holds empty entries. Only ids with an existing workshop should be kept, as already happens for tarifas.

In clearInfoTaller I walk the ids in ini. For each one I copy the tarifa into tarifasAux only when tarifasPropias has one for it. The workshop, though, is copied into tallerAux with no check at all. When talleresCompletosById has nothing for an id, tallerAux ends up with an entry whose value is null. The lists are rebuilt from those maps afterwards, so a null probably ends up in the workshop list as well. Any caller that iterates it could then hit a null.

The fix is to guard the workshop copy the same way the tarifa copy is guarded, and to update the method comment to say so. I keep the tarifa and workshop checks independent, so an id can keep its workshop without a tarifa, or the reverse.

A test should pass in an id with a tarifa but no workshop, an id with neither, and a repeated id. It should then check that the rebuilt workshop map and list contain no nulls, that each id appears only once, and that the tarifa is still kept where one exists.